The marker icon picker loads SVG icons through a set of project-local wrapper types: an image request class, a request-manager class, a fade factory and transition settings. These mirror what Glide already provides and add a risky cast on the Glide request manager. The SVG path should rely on Glide's own request, transition and cross-fade types directly. The 300 ms fade must stay, and GIF and plain image loading must behave as before.

In MarkerIconAdapter, when the URI ends in ".svg", the code takes Glide.with(c) and casts it to ImageRequests. It then builds an ImageRequest for PictureDrawable with an SvgRequestListener attached. Its transition is a TransitionSettings whose factory is a FadeFactory(300, false). The ".gif" branch calls Glide directly with asGif and does not touch any of these wrappers. The cast is the odd part: it only works if ImageRequests really is Glide's RequestManager, and the local classes seem to duplicate Glide's own request and transition types. I want to use those Glide types directly. That means I keep the RequestManager uncast, build the request as GlideRequest, and make the transition a DrawableTransitionOptions with a DrawableCrossFadeFactory of 300 and false. That keeps the fade timing and flag exactly as they are. SvgRequestListener stays, because it carries the SVG-specific handling.

The FadeFactory, ImageRequest, ImageRequests and TransitionSettings imports go away here. Whether those classes are still used anywhere else still needs a look before anything is deleted. Some things in the new code need checking. The new code reads requests.glide and requests.context and assigns transition.factory directly, so I need to confirm those members are reachable from this package on the Glide side. I also need to confirm GlideRequest exists in app.mapmaker.images with a matching constructor. A test should load one SVG, one GIF and one PNG icon into the adapter. It should check that the SVG comes out as a PictureDrawable with a crossfade, and that the other two render unchanged.